The grade-edit click listener refers to the fragment manager through an unclear type alias and passes the student and protocol bundle to the edit fragment through an opaque method call. It should use the standard AndroidX fragment manager and fragment arguments API, so the code is readable and matches the other listeners and adapters.

Right now EditGradeClickListener takes its manager as w_2 and hands the bundle to EditStudentGradeFragment with frag.c1(bundle). The bundle holds PROTOCOL_ID and STUDENT_ID. Neither name says what it does. The sibling code uses the same pattern: the pager adapter calls pf.c1(bundle) where the survey listener sets newFragment.arguments. So c1 is probably the arguments setter and w_2 is probably FragmentManager. The clean fix is to name them as such. I should not wrap the odd names in a helper.

I'll type the constructor parameter as FragmentManager, import it from androidx.fragment.app, and set frag.arguments = bundle. The BundleBuilder call and the AppUiUtils.openFragment(frag, fragmentManager, true) call stay as they are. Every caller that builds this listener must now pass a FragmentManager, and I still need to check each of them. A test should confirm that a click opens the fragment with both IDs readable from its arguments.